In ArticleListActivity, the field that holds the confirmation dialog shown on a long press of an article is named `ddialog`. That name reads like a typo and does not say what the dialog is for, which makes the long-click handler harder to follow. The field should get a clear name that says it is the delete-confirmation dialog. Behaviour must not change.

The activity keeps a `Dialog` field, `ddialog`, that is created only in the item long-click handler. The handler returns early unless the article exists and its creator id matches `iApp.getLastTeaId()`. After that check it inflates `base_dialog` with the `Dialog_FS` style and sets two click listeners. One listener only dismisses the dialog. The other builds a URL, calls `deleteArticle(url, article)`, and then dismisses the dialog. The handler then sets the content view, allows cancel on touch outside, and shows the dialog. So the dialog exists only to confirm a delete, but the doubled "d" hides that. The inflated view is called `dview`, and its leading "d" fits the same pattern.

I am renaming the field to `deleteDialog` and updating every use: the assignment, the `dismiss()` call in both listeners, and `setContentView`, `setCanceledOnTouchOutside` and `show`. I am not changing the field's type or visibility, and I am not turning it into a local variable. It is private and only used in this handler, so no other file needs to change. This is a pure rename and adds no new behaviour, so no new test is needed. A quick build check should confirm that no reference to the old name is left.